The list-filter click handling uses terse local names such as `sa` for the sectioned adapter. These are hard to follow when reading how the filter dialog's check states map to sections. The adapter variable should have a descriptive name, with identical behaviour. This matches the wider naming cleanup across the listeners, adapters and settings items, so the filter code reads clearly to future maintainers.

In `ListFilterClickListener`, once the list adapter is known to be a `SectionedAdapter`, the code casts it into a local called `sa`. It builds `sections` from the key order of `getAdapters()`. It seeds `sectionChecks` from `isSectionRemoved`, so a section starts checked unless it has already been removed. It then hands the same array and adapter to a `ListFilterItemClickListener`. Nothing here is broken. The problem is only that `sa` hides what the object is, especially where the same adapter is threaded into the item listener. I rename it to `sectionedAdapter`, which is the name `CategoryFilterClickListener` already uses for its sectioned adapter. Shorter abbreviations like `adapter` would clash in meaning with the other adapters in the project.

This is a pure rename. The cast, the null check, the `instanceof` guard and the order of `sections` and `sectionChecks` all stay exactly as they are. The item listener's field and constructor parameter get the same rename, so both classes agree on the name. Its click logic stays the same: set active or remove per section, notify, then reattach and scroll to the top. No behaviour test is needed beyond confirming that the project compiles and that toggling sections in the filter dialog still updates the list as before.